The circle list screen calls its helpers through short, unreadable method names: the empty-state builder, the Rx text-change and editor-action streams, and the load-more footer state updates. Nobody can tell from the code what the search debouncing or paging does, and these names may not match the APIs the project actually builds against. The screen's calls should use the descriptive names of those APIs. Behaviour must stay the same: debounced search on typing, search on the keyboard's search key, a "暂无搜索结果" empty view with its icon, and correct load-more footer states.

Right now the activity sets up its empty view with EmptyPageHolder.ArgsBuilder.a().a(...).K(...). It builds the search stream from RxTextView.p(...) with a chain of q1(500, MILLISECONDS), k5(1), H5(Schedulers.d()), Z3(mainThread) and C5 { searchCircle() }. It listens for the keyboard action through RxTextView.g(...).C5 { ... }. It pushes footer states with mLoadMore?.b(...) both when a load-more fails and in updateLoadMoreState. None of these names tells a reader what the call does. They are the only thing stopping this screen from reading like ordinary RxJava/RxBinding code.

I want the meaning of each call to stay exactly as it is and only the names to change. The arguments and the order of the chain tell me what each one has to be. p on a text view that feeds a time-based operator is textChanges. q1 with 500 ms and the "延迟500ms" comment is debounce. k5(1) right after it is skip(1), which drops one debounced emission, probably the initial value textChanges emits on subscribe, not take. H5 with a scheduler is subscribeOn. Schedulers.d() is the io scheduler. Z3 with the main thread is observeOn. The trailing lambda operator is subscribe. g compared against IME_ACTION_SEARCH is editorActions. I keep the 500 ms value, the skip count and the operator order untouched, because swapping debounce for a throttle or reordering skip would change when searchCircle fires.

The builder and the load-more calls belong to project classes. On ArgsBuilder, a() is the factory (create), a(String) sets the content text (withContent), and K takes a mipmap resource (withIconRes). On the load-more object, b receives a LoadMoreState, so it becomes onStateChanged. These names have to exist on those classes. I still need to check EmptyPageHolder and the load-more class, and update them or their other callers to match, otherwise this screen stops compiling. The state logic is unchanged: Error on a failed load-more, and Idle when has_more is true, NoMore otherwise, including a null response.

A test should pin down the behaviour, not the names. Typing should trigger one search after a 500 ms pause, and the first debounced emission should not trigger one. The search IME action should hide the keyboard and search. The empty view should show "暂无搜索结果" with the no-search-result icon. The footer should show Error after a failed load-more, Idle when has_more is true, and NoMore for false or a null response.